The test harness that drives the whole app under Robolectric can't exercise anything that depends on the Bluetooth adapter, alarms or sounds. A test has no way to pair the simulated adapter so the app hears about it. Alarms never fire as the clock moves. Sounds the app plays leave no trace. Because of this, tests can't cover the cyclic diagnosis reaching the backend, trip recording from ignition on to ignition off, or the diagnosis screen refreshing each cycle. The device side of the harness should support all three, so those journeys can be tested end to end.

Right now the `Host` in `AppStarter` plays the device for process start and restart, activity starts with results, bound and started services, the sync manager's vehicle sync, and the main looper. `launch()` forgets the last process, sets `ShadowServiceBinding.host` to itself and starts the launcher intent. There are `runUntil` loops for waiting on a condition. Nothing in the harness makes an alarm fire, pairs a Bluetooth device, or records media playback. The tests I want to write for diagnosis cycles, trip recording and the diagnosis screen all depend on one or more of these.

Alarms come first. The diagnosis cycles are probably driven by the alarm manager, and Robolectric's `ShadowAlarmManager` only delivers an alarm's pending intent by itself when auto-schedule is on. So `launch()` will call `setAutoSchedule(true)`, which makes an alarm fire once the looper's clock reaches it. Time still has to move, and I'll add `runWhileTimePasses(millis, done)` for that. It wraps `runUntil` and idles the main looper by one second per step before checking the condition. I could have gone for a single large `idleFor`, but stepping lets the app's own work and the backend calls interleave the way they would on a device. It also lets the loop stop as soon as the condition holds. One second is small compared with the cycle periods the tests wait for; the trip test expects a driving position every 20 s.

Sounds next. `ShadowMediaPlayer` needs a media info provider, and without one, preparing a data source fails. I'll install a provider in `launch()` that adds every requested `DataSource` to a public `played` list and returns a one-second `MediaInfo`. That way playback works and the tests can check which sound was played. The trip test, for example, checks that the app's own raw `mercedes_me_sound` was used, via `DataSource.toDataSource` with an android.resource URI. The list is a `CopyOnWriteArrayList` because I'm not sure which thread the media player asks from, and a test may read the list while the app is still adding to it.

Pairing is a new method, `pairTheAdapter()`. It asks `AdapterBluetooth.bond()` from the standin adapter package for the bonded `BluetoothDevice`. After that it sends two broadcasts through the application, the same ones a real device would send. The first is `ACTION_STATE_CHANGED` with `STATE_ON`. The second is `ACTION_BOND_STATE_CHANGED` with the device and `BOND_BONDED`. Sending them as broadcasts, rather than calling into the app's managers directly, exercises the app's actual receivers. The method uses `app`, so it has to be called after launch or login. The standin's `bond()` still needs a look to confirm it records the bond, so the app's own adapter queries see the device.

Both settings are static, and I'm putting them in `launch()` rather than a constructor. That means every launch sets them fresh, including after `restart()` if it goes through `launch()`. That still needs a check. I'm also adding a comment in `forgetTheLastProcess()` about clearing the services, and updating the class Javadoc to mention alarms and sounds.

The tests should pin down the full paths. In `CyclicDiagnosisJobTest`, mileage from the standin system properties must reach the backend on ignition on and change on ignition off, and the dashboard must show it after a restart. `TripRecordingJobTest` checks that the positions go Started, then Driving with the simulated location, then Stopped, and that the trip sound was played. `DiagnosisScreenJobTest` checks the report rows and a refresh to a new battery voltage. Each test clears its system properties in `@After`.